The two dialog button listeners in KplayDeleteDownloadActivity name their onClick parameters arg0 and arg1, which tells a reader nothing. Give them descriptive names that match the DialogInterface.OnClickListener convention, so the callbacks read clearly and match other code. Behaviour must stay exactly the same.

In KplayDeleteDownloadActivity there are two anonymous DialogInterface.OnClickListener instances. One is attached to the button labelled with R.string.know and the other to the one labelled with R.string.confirm. Both override onClick(DialogInterface arg0, int arg1) and only call finish(). They never use either parameter. The names arg0 and arg1 are placeholders. They hide the fact that the first is the dialog that was clicked and the second identifies which button. The usual Android names are dialog and which, so I rename the parameters to those in both places.

This is a pure rename of parameters. Neither is referenced in the bodies, so nothing else in the methods needs to change, and no other file depends on parameter names. The anonymous classes stay as they are. Turning them into lambdas or sharing one listener would be a larger change than this cleanup needs. No new test is needed beyond confirming the file still compiles and that tapping either button still finishes the activity.